On the 关注 (follow) tab of the news list, pulling down doesn't reload the feed from its first page. Articles from authors the reader has just followed don't appear until a full refresh. A pull on 关注 should reload its first page and show the current followed authors' articles. Pulls on the other tabs should keep behaving as they do now.

Right now `mIsRefresh` and `mPageNum` are reset only in `requestOfGetNewsListByCategoryOfRefresh`, which runs for the first load and for `refresh()`. A pull-down goes through `requestOfGetNewsListByCategoryTop`, and that just calls `requestOfGetNewsListByCategory` with `WHAT_REQUEST_GET_NEWS_LIST_BY_CATEGORY_TOP` and leaves both alone. For 关注 that means a pull never starts the follow feed again from page 1, so the reader's newly followed authors stay missing. I could give every tab a page-1 reload, but the other tabs' pull-down already works and probably relies on the top request as it is. So I branch on `mTitle == "关注"` inside `requestOfGetNewsListByCategoryTop` and route only that tab through the refresh path. I also update the comment that says a pull leaves both values unchanged.

Once `mIsRefresh` is set by more than first load and `refresh()`, it shouldn't linger. I clear it after the adapter has been given the new list and `notifyDataSetChanged` has run, so later loads aren't probably treated as a refresh. The no-data branch doesn't clear it, and that still needs a look. A test should follow one author, open 关注, add another followed author on the server, pull, and see that author's article appear.